Several files import standard types under confusing aliases, such as kotlin.Unit imported as UnitSingleton. Readers have to resolve the alias before they understand a simple return value. The dialog handler and its siblings should use the plain standard names, so the code reads idiomatically and no behaviour changes.

In DialogHandler, both branches of the `when` end by yielding `UnitSingleton`, which is just `kotlin.Unit` under an alias. The alias adds nothing. It makes the value look like a custom singleton. The same habit shows up elsewhere under other names: `ItemViewHolder` for RecyclerView.ViewHolder, `Provider2` for io.reactivex.Single, `z_2` and `d_2` for CoroutineScope and Continuation, and `AlertBuilder` for AlertDialog.Builder. I'll drop the alias and import `kotlin.Unit` directly. Each branch then ends with a bare `Unit`, which is the same object, so the toast-and-dismiss behaviour stays exactly as it is.

For the nested types I could alias to something nicer. I'd rather import `RecyclerView` and write `RecyclerView.ViewHolder`, because that is the conventional form. I'll change the sibling files the same way so the naming stays consistent. Other project aliases such as `RxFactory` probably need a separate look. No test is needed beyond a clean compile, since this is purely a rename of references.